The Robolectric UI tests each lean on their own helper class for launching the main activity, letting the looper settle, polling for a condition and finding the fragment in a container. The audiobook and ringtone-cutter tests use `Screens`, the library tab tests use `Library`, and the track picker test uses `PhoneScreens`. These helpers overlap heavily, so any fix to waiting or launching has to be made in several places, and they can drift apart. I want every screen test to drive the app through one shared set of helpers, with the tests' behaviour and assertions unchanged.

Right now AudiobookScreenTest drives the app partly through static calls on `Screens`. It uses `Screens.launch()` to get a `MainActivity`, `Screens.settle()` after the clicks that open a screen or dialog, and `Screens.screenIn(activity, id)` to get the current view in `R.id.content_layout` or `R.id.main_layout`. It uses `Screens.waitFor(...)` to poll until the empty text, the select-all button, the adapter count or `PlayerState.queue` reaches the expected state. Sibling tests in other packages do the same with `Library` and `PhoneScreens`, and those expose overlapping names such as `launch`, `settle`, `waitFor`, `texts`, `row`, `in` and `show`.

The cause is that each test area grew its own copy of the same harness. Several copies of `waitFor` and `settle` means several ideas of how long to poll and how to drain the main looper. A flaky wait fixed in one helper stays broken in the others. I'm folding them into a single `Phone` helper in the root `com.dallavan.musicplayer` package so both the `screens` and `library` packages can import it.

One option is to keep `Screens` as a thin facade that delegates to the shared class. That would leave two names for one thing. It would also still need `Screens` to be kept working. Switching the call sites directly is cleaner, and this file only uses `launch`, `settle`, `screenIn` and `waitFor`. So `Phone` has to offer `screenIn` with the same meaning, returning a `View`, alongside the `in` variant that returns a fragment for ChooseTracksTest. The local `row(list, i)` helper in this test stays as it is. `Phone` also has a `row`, but I'll look at whether it matches before touching the local one.

The shared helper must keep the semantics each caller relied on. `settle` must still let a pending fragment transaction complete before `screenIn(activity, R.id.main_layout)` reads the picker. `waitFor` must keep polling long enough for the background media queries that fill the adapters. If one of the old helpers used a shorter timeout or a different looper idle, merging could expose a latent race. I'll compare the old implementations before deleting them. Once no test references `Screens`, `Library` or `PhoneScreens`, those classes can go.

No new assertions are needed. The existing tests are the check, and they should pass with identical expectations. That means the empty state, the picker adding every song, tapping a row queuing `music` songs and sending `action_play`, and removing one audiobook leaving `music - 1` rows. If they pass unchanged across all migrated files, the consolidation preserved behaviour.